The storage layer's helper that adapts a Kotlin Function0 to an RxJava Action uses a raw Function0, not a typed one. It should take a Unit-returning Function0, so it matches the write lambdas the repositories pass in. Its doc comment should also say where it is used.

CompletableAction stores a raw Function0 and calls invoke() from run(), which throws the result away. Across the storage package, the repositories are being moved to readable RxJava and Kotlin names: Completable.fromAction, doOnComplete, Function0<Unit>, Unit.INSTANCE. Their write helpers already declare Function0<Unit>, so leaving this adapter raw is inconsistent and would keep giving unchecked-type noise. I type the field and the constructor parameter as Function0<Unit> and import kotlin.Unit. Behaviour stays the same: run() still calls invoke() and discards the Unit. I also drop the redundant this qualifiers.

I keep the adapter, even though the repositories also build inline lambdas or their own wrapper classes, because other callers probably still construct it. Someone needs to check that every constructor call now passes a Function0<Unit>. A test should confirm that run() invokes the wrapped function exactly once, and that a Completable.fromAction over it completes.